The custom views read their XML attributes by hard-coded numeric positions in the ChatStyleable arrays. If an attribute is added or reordered, a view silently picks up the wrong value. Each attribute should be read by its own name, keeping today's default values.

SlideButton obtains its TypedArray from ChatStyleable.slidebutton. It then reads the closed, open and thumb images at positions 0, 1 and 2, each falling back to a bundled toggle drawable. Only a comment ties those numbers to the array's order. If the declared order changes, the wrong image loads with no error. The other custom views share the same fragility. RoundProgressBar's reads are not even in sequential order, and HeadImageViewWithBg reads position 1 before 0.

I'll switch every lookup to the generated R.styleable index constants (slidebutton_sb_closedImage and the others). The ChatStyleable array still goes to obtainStyledAttributes. I'll keep every fallback drawable unchanged and drop the comment about positions, which no longer applies. A check is still needed that the ChatStyleable arrays list the same attributes in the same order as the declare-styleable entries, or the generated indices won't line up. Files missing the R import need it added. A test should inflate each view with one attribute set and confirm that exactly that field changes while the rest keep their defaults.